MapHelper contains explicit casts that do nothing, such as casting `context.get(jobKey)` to Job, `str2` to String, and `arrayList2.get(i2)` to String. A similar cast appears in StartFragmentClickListener. These casts clutter the code and hide the real types. They should go away with no change in behaviour.

In MapHelper the coroutine-scope builder casts the result of `context.get(jobKey)` to Job before passing it to `JobKt.Job`. The value lookup probably already yields a Job through the typed key. The chunk-splitting code casts `str2` to String in the slot-39 concatenation. Just before that, `str2` is assigned from `subStringSplitResult.second` with a cast, so it is already a String. When it writes the 40 keys, the store loop casts `arrayList2.get(i2)` to String. That list's element type should already be String, though I still need to confirm its declaration.

I am removing only these casts rather than reworking the split logic. The slot-39 overflow and the always-write-all-40-keys behaviour stay exactly as they are. `Job.Key` must remain generic over Job, otherwise the uncast assignment won't compile. That makes compilation the real test. The existing tests for chunked storage should still pass unchanged, including a value longer than 312000 characters landing in key 39. StartFragmentClickListener gets the same cleanup.